The shared Epoxy helpers for the loading spinner and the empty state are called inconsistently across controllers: sometimes with an implicit receiver, sometimes by passing the controller in. We want one consistent, DSL-style way to add them, with no change in what users see.

Today the pickem player details bottom sheet controller calls addLoadingState() when both newsItem and appearanceStatsTableUiModel are null. Otherwise it adds the stats section and then the news section. Other controllers reach the same helper as addLoadingState(this), and the rankings players controller also uses addEmptyState. I am renaming the core helpers to loading and emptyState so that they read like the other model builders inside buildModels. The rename is breaking, so every import and call site in the app has to move at once, including the paged controllers that call it from addModels. Where a call passed the controller explicitly, I rewrite it as this.loading(). addActionHeader and addRetryState keep their names for now.

This is purely a refactor. The branching stays the same: the loading model appears only when both values are null, and stats still come before news. The loading model's id and layout should stay stable, so diffing does not flicker. A test should check that buildModels with both values null yields exactly the single loading model, and that with either value set it yields no loading model.